The picture editor's AI watermark-removal screen, like several other edit screens, depends on an analytics helper and a lifecycle-binding return type whose names are unclear and say nothing about what they are. That makes the code hard to read, search and maintain. I want these screens to refer to the analytics tracker and the RxJava lifecycle transformer by clear, descriptive names, consistently across the edit screens. Every tracked event must keep exactly the same event id and label text so existing analytics reports stay continuous, and lifecycle behaviour must not change.

Right now the watermark-removal fragment imports `EventTracker` from a package called `j6` and calls `EventTracker.onEvent(mContext, "event_ai_remove_water", label)` in many places: closing, saving, undo, the retry of text recognition, starting removal, switching between the AI-erase and remove-text modes, and picking the paint tool. Its `bindLifecycle()` override returns `w9.g_2` and hands back `bindUntilEvent(x8.b_2.PAUSE)`. Neither `j6` nor `w9.g_2` tells a reader what the thing is. You only learn that `g_2` is a stream transformer by tracing where it is used.

The fix is to give these dependencies meaningful identities. The tracker moves to an `analytics` package, and its entry point reads as `track` instead of `onEvent`. The lifecycle return type becomes RxJava's `io.reactivex.ObservableTransformer`, which is what the binding actually produces. I am keeping the type raw, as the old one was, so that I don't also have to settle generic parameters in this pass. I considered leaving the tracker where it is and adding a thin, clearly named facade that forwards to it. That would leave two names for one thing and invite mixed usage, so a straight rename across callers is cleaner.

The other edit screens must move in lockstep, or the build breaks wherever the old names survive. The cover list activity, the cover edit activity and `ImageEdit3Activity` all call the tracker and override `bindLifecycle`. Some of them also use an oddly named EventBus `@Subscribe` annotation, chain ImmersionBar calls through unclear method names that become `with`/`statusBarColor`/`init`, and use an `AppVersionInfo` accessor. Those get renamed together. The `bindLifecycle` declaration in the view interfaces and base presenter plumbing that these classes implement also has to return `ObservableTransformer`. I still need to check that declaration and every other implementer, because a single mismatched override will fail to compile. Probably other fragments outside the editor call `EventTracker.onEvent` too, and a project-wide search should catch them.

One thing I am deliberately leaving alone in this fragment is the argument `x8.b_2.PAUSE` passed to `bindUntilEvent`. Its meaning is unclear from the name, but it is a separate enum and renaming it is a separate step. The fragment should keep unbinding on pause exactly as it does today, which matters because the watermark requests and recognition run asynchronously and must not deliver results into a paused view.

The event ids and label strings must stay byte-for-byte identical, including the Chinese labels such as the one for saving in the AI watermark editor. Those strings are what the analytics backend groups on. A rename of the method must not turn into an accidental edit of the payload. The same goes for the cover screens, where one label is written with unicode escapes and should be left in that form. Order of operations inside each click branch also stays the same: `exitWithAnimation`, `undoStep`, `startTextRecognition` and `requestRemoveWatermark` still run before the tracking call.

For verification, the main check is that the project compiles with no remaining references to the old tracker package or the old transformer type. Beyond that, a test around the tracker could record calls and assert that tapping close, save, undo, retry and start in this fragment produces the same `event_ai_remove_water` id and labels as before. A lifecycle test should confirm that a subscription composed with `bindLifecycle()` is disposed when the fragment pauses.